The animated visibility content is meant to take up a fraction of the available height, but `heightFraction` is used as an absolute dp height. With a fraction below one, the bar comes out almost invisibly thin. The content should fill that share of the parent's height, matching how the width already fills the parent.

In `VisibilityContentLambda`, the modifier chain calls `fillMaxWidth(1.0f)`, adds a background in `LocalColors.primary` with `RectangleShape`, and then calls `height(heightFraction.dp)`. The name `heightFraction` says it is a proportion, but `.dp` turns it into a fixed size in density-independent pixels. A value like 0.5 gives half a dp, not half the parent. That unit mix-up is the bug. The code already shows the right pattern: width uses `fillMaxWidth` with a fraction.

I'll replace `height(...)` with `fillMaxHeight(heightFraction)` and add the `fillMaxHeight` import. The existing `height` and `heightIn` imports may now be unused, so I need to check them. `fillMaxHeight` depends on the incoming max-height constraint. If the parent's height is unbounded, the fraction probably has no effect, so I should confirm what the enclosing layout passes in. A test should check that the measured height equals the fraction times the parent's height, for example half the container's height at 0.5.